Every screen that sends a Volley request repeats the same five-line setup: clear the cache, disable caching, set a 50-second retry policy, enqueue. Sign-up and the other callers should share one place for this, so the settings cannot drift apart between screens.

In SignUp, once signUpRequest is built, the code fetches App.requestQueue(), clears its cache, marks the request uncached, sets DefaultRetryPolicy(50000, 1, 1) and adds it to the queue. ResetPin, StorageController, AppUtils, SelectSupermarket and SalaryActivity do the same thing. The only visible difference is that some pass the backoff multiplier as the int 1 and others as 1.0f, and these are the same value. Any change to the timeout would have to be made in each of these places.

I am adding a static send(Request<?>, int retries) to App, next to requestQueue(). It performs those same steps with a fixed 50000 ms timeout and a 1.0f multiplier. I am keeping retries as a parameter because it is the value most likely to vary by call. I am not making it a request subclass, because the requests are anonymous StringRequests with overrides. SignUp calls App.send(signUpRequest, 1), so behaviour stays the same, and it drops the DefaultRetryPolicy and RequestQueue imports. A test should check that the queued request is uncached and has a 50000 ms timeout with one retry.